Several places that turn objects into JSON for the Unity bridge, the JS bridge, the customer-service webviews, logs and saved preferences call GsonUtils.toJson3, while the rest of the code uses GsonUtils.toJson. Having two entry points with an unclear numbered name makes it hard to know which output format each consumer gets. All of these callers should go through the one standard toJson, while every consumer keeps getting JSON it can read.

In this class, three paths build strings for the engine with GsonUtils.toJson3. The first is the list callback, which sends the list when it is non-empty and otherwise serializes an empty ArrayList so the engine always gets "[]". The second is the service-info callback, which logs the WMKefuServiceInfo and passes it on. The third is the single-message receive listener, which serializes an MXMessage. The same helper is used in KefuManager, ActivityJsImpl, AlbumJsUtils, AlbumAPI and ActivityActIdUtil, so moving only this file would leave the split in place. I am switching every caller to GsonUtils.toJson so one path produces all JSON. I could keep toJson3 as a thin alias instead, but two names for the same job is the confusion I want gone.

The risk is any difference in output between the two helpers. I still need to check how each one configures Gson: null handling, field naming, exclusion rules and type adapters. KefuManager wraps the output in a JSONObject and reads "customMsg" from it. The Unity side parses MXMessage and WMKefuServiceInfo by field name. ActivityActIdUtil writes a HashSet to preferences under KEY_ACT_ID_LIST, so values saved earlier have to stay readable by whatever loads them. If toJson behaves differently, those consumers are where it would break.

Tests should confirm three things. The empty or null list path still sends exactly "[]". An MXMessage with a custom message still has a "customMsg" object that KefuManager can rewrite. A saved act-id set still reads back to the same integers. It is also worth comparing the output of both helpers for a service-info object and a JsActionResult before dropping the old one.